The statistics container screen still types its action bar as the project's own ActionBarCompat wrapper, while the rest of the app is moving to the standard AndroidX AppCompat action bar. It should use the AndroidX ActionBar type so every screen works with the same support action bar.

In onCreate, Act_Statistics_Container sets the content view and then stores getSupportActionBar() in a local declared as unnamed.ActionBarCompat. If it is non-null, it turns on the home-as-up arrow. The same move is happening in other files, including Frag_StaticStoreSearch, ScreenTask, TypedBackgroundTask, Act_StoreClosureHistory, Act_DeliveryEndOfDayControl, Act_NewCustomer and Act_CustomerDeposit, so this screen would be left behind on the old wrapper. I could keep the wrapper type here, but then the ActionBarCompat import could not be dropped. The cleanest fix is to import androidx.appcompat.app.ActionBar and declare the local with that type. The null check stays as it is.

Two things still need a look. First, I need to confirm that BaseActivity's getSupportActionBar returns the AndroidX type. Second, I need to check that setDisplayHomeAsUp exists on that class, since the AndroidX name I know is setDisplayHomeAsUpEnabled, which ScreenTask and Act_DeliveryEndOfDayControl already call. A quick check should open the statistics container and confirm the up arrow appears. It should also confirm that a theme without an action bar does not crash.